The pull-down refresh on the daily page needs a source of film quotes, but nothing provides one today. Pages that expect these quotes from the start configuration have nothing to read. This build never receives that configuration, so the quotes should come back empty, and the daily page should then fall back to its own quote.

AgreementUrls already gathers the small lookups that would normally come from start configuration, such as the agreement addresses and getMainTabIndex, which always returns the home tab. The daily recommend screen and its pull-down probably ask for a list of PullRefreshFilmWord items, and no accessor for that list exists yet. I'm adding getPullRefreshFilmWords next to the other fixed answers. It returns Collections.emptyList() rather than null, so callers can test for emptiness without a null check. The empty list is also immutable, so a caller that tries to add to it fails right away instead of altering shared state.

The lookup stays next to the others rather than going into a separate configuration class, because this build has no configuration to load. Callers in the pull-down code still need a look to confirm they treat an empty list as "use the page's own quote" rather than indexing into it. A test should check that the method returns a non-null, empty list.